The helper class in the services package that many classes call for lookup integers has an unreadable class name and method name. That makes every call site hard to read, search for, and maintain. Callers across the codebase should reference it under a clear, descriptive name. Behaviour must not change.

Each call site today imports a class from com.ironsource.mediationsdk.services whose name is unclear. It calls a static method, also with an unclear name, passing a short string key, and XORs the returned int with a fixed constant. In this file, ۦۣۡۡ() does this with the key "\u06e0\u06e2\u06e7" and 0x1aab3a. The same pattern repeats in many other classes, including ByteStringCodec, TextDecoder, OutStringUtil and FyberStringDecoder. I want a plain name: ConstantProvider for the class and lookup for the method. Then the dependency is obvious, and a search finds every user.

I'm doing a straight rename and updating each import and call site. I'm not inlining the values or changing the lookup mechanism, so the keys and XOR constants stay exactly as they are. Every caller has to move together, and some are probably beyond the ones I've already listed, so I still need a search for the old identifiers. A test should confirm that each caller's method returns the same integer before and after the rename.